The shared card entities used by the practice screens (reading comprehension, cloze, and the related answer and question beans) name their constructor parameters inconsistently. Some are snake_case, like content_jp, total_score, screen_title and question_description. Others are camelCase. Call sites building these objects are hard to read and easy to get wrong. The comprehension loading code in SkillUpViewModel should build its entities with the new camelCase parameter names, and its behaviour should not change.

This function reads subject and answer rows from the database and builds three kinds of object. It builds an AnswersBean for each answer, a QuestionBean for each subject, and one CommonReadingComprehensionCardEntity for each screen. It then wraps the screens in the result. Each call uses named arguments. The entity parameters are being renamed to camelCase: content_jp becomes contentJp, total_score becomes totalScore, and screen_title and screen_title_jp become screenTitle and screenTitleJp. The background_screen_text pair becomes screenText and screenTextJp, and question_description becomes questionDescription. So every named argument here that uses an old name stops compiling and has to follow. The values passed in stay the same. The database entities keep their snake_case fields, so the right-hand sides such as answer.content_jp and screenSubjectEntity.screen_title are left alone.

I am only renaming the arguments I have to. Others in the same calls, such as screen_text_jp, result_index and screen_list, keep their current names. I could keep the old names with wrapper constructors, but that keeps both spellings alive, which is the problem. The ?: "" defaults on the screen titles have to stay. The same renames touch the cloze loader and the Eiken result path, so every caller of these constructors probably needs a check. A test should load a comprehension log and check that every title, text, Japanese text, score and description reaches the right field.